The transaction history lookup in TransactionRepository still takes an email and an encrypted password, the login inputs, instead of the filter the history screen selects. Fix it so that history can be loaded by transaction type and date, and paged through for that filter.

Right now fetchTransactionHistory takes accountToken, email, passwordEncrypt and an optional type. It builds a "Bearer" token and passes email and passwordEncrypt to apiService.fetchTransactionHistory together with either currentPage (when type is "next") or page 1. The callers actually hold a transaction type and a date. FetchTransactionsContinuation is being changed to pass token, type, date and pageType, and the view model decides on "next" versus first load from the filter it already has. So the repository's second and third parameters should be renamed to transactionType and date and passed through in the same positions.

I am keeping the paging logic exactly as it is. The "next" branch still uses currentPage, and a first load still asks for page 1 and then sets currentPage to response.currentPage + 1. The parameter names of apiService.fetchTransactionHistory and the query keys it sends still need checking, so that the API really receives a type and a date. A test should confirm that transactionType and date reach the service in the right order for both the first-page call and the "next" call.